Split and freeze-panes windows now show up to four sheet panes, but asking the book view for its active pane always returns the main one. Anything that acts on the active view, such as scrolling or editing, then targets the wrong pane whenever the active cell sits in another one.

Right now `getActiveView` returns `sheetViews[MAIN]` no matter where the selection is. Its doc comment already promises "the main one unless the window is split". That was harmless while only one pane existed. Now the split and freeze actions set a split row and column on `SheetViewOptions`, and the layout shows the upper-right, lower-left and lower-right panes, so the hard-coded answer is wrong. I'll take the pane from where the active cell lies relative to the split. A row below `getSplitRow()` counts as upper and a column below `getSplitColumn()` counts as left. A split value of 0 means there is no split on that axis, so it counts as upper or left. The result indexes `sheetViews` as (top ? 1 : 0) + (left ? 2 : 0). I derive the pane from the sheet's selection rather than tracking a "focused pane" field, because the selection is already the source of truth and moves with keyboard navigation.

The unsplit case has to land on the same slot the rest of the code treats as the main pane. Top and left are both true there, so index 3 must be that slot. I still need to confirm this against how `sheetViews` is filled, along with the top and left flags each `SheetView` is built with. The method reads the active sheet without a null check, so it assumes a sheet is loaded. A test should put the active cell in each quadrant of a split sheet and check that the returned view's `isUpperPane` and `isLeftPane` match. It should also check that a sheet with no split returns the main pane, and that a cell exactly on the split row or column counts as lower or right.